On the debt-transfer screen (header "债权转让"), the allowed bond interest-rate bounds read from the intent sometimes come out as percentages with floating-point noise, such as long trailing decimals. Users should see clean values with at most two decimals, and any comparison that uses these bounds should not be thrown off by that noise.

Right now aprLow and aprHigh come from the "bond_apr_l" and "bond_apr_h" double extras multiplied by 100. The extras are fractions, and binary doubles can't hold most decimal fractions exactly, so a rate like 0.07 can turn into something like 7.000000000000001. That value probably gets shown or checked against the user's entered rate later in the fragment, so it can look wrong or make a boundary rate fail.

I'll multiply by 10000, apply Math.round, and divide by 100.0. That gives a percentage rounded to two decimals and stays a double, so no field types or callers change. Math.round on a double returns a long, and dividing by 100.0 rather than 100 keeps it from becoming integer division. Formatting only at display time would leave the raw value for comparisons, which is why I'm rounding at the source. Where the bounds are displayed or compared still needs checking to confirm two decimals is enough. A test should confirm that 0.07 gives exactly 7.0, that a fraction like 0.0725 gives 7.25, and that the default of 0 stays 0.